In TipModelHelper, deleteAudienceLocalizations names its DAO and delete query after "audience mapping", but it actually works on TipAudienceLocalizationEntity. The names should match the entity, so a reader does not mistake it for the mapping deletion and the method stays easy to maintain.

Right now deleteAudienceLocalizations gets a Dao for TipAudienceLocalizationEntity from databaseHelper. It builds a DeleteBuilder that matches rows whose "audience_id" is in the given list, then runs the delete. The local variables are called audienceMappingDao and audienceMappingDeleteQuery. That naming looks copied from a mapping-deletion method and does not fit the entity being deleted. Anyone scanning the audience deletion helpers could easily confuse the two.

I'll rename the variables to audienceLocalizationDao and audienceLocalizationDeleteQuery. Behaviour stays exactly the same: same entity class, same "audience_id" column, same in-clause, and the same prepare-and-delete call. Both variables are local, so nothing outside the method needs to change. The method signature and its SQLException stay as they are. No new test is needed because nothing functional changes. Any existing test that deletes audiences should still remove the matching localization rows.